Several activities and adapters import androidx.viewbinding.ViewBindings under a different local alias in each file: ViewLookup, ViewUtils, ViewHelpers, even a_2. Readers can't tell at a glance that these are the same AndroidX helper. Refer to it by its real name everywhere so the view lookups read consistently, with no change in behaviour.

In ProfileAssignActivity the import aliases ViewBindings as ViewLookup, and the binding setup calls ViewLookup.findChildViewById to fetch the RecyclerView. If that view is missing, it throws a NullPointerException naming the resource. Other files alias the same class as ViewUtils, ViewHelpers or the opaque a_2. The alias carries no meaning and hides which library the call comes from. So I drop the alias and use ViewBindings directly at each call site. That is a pure rename: the lookup logic, the null checks, the "Missing required view with ID" messages and the binding constructors all stay as they are.

I could keep one shared alias across all files, but that still obscures the AndroidX origin, so I use the plain name. Before removing each alias, I need to confirm that no file already has another symbol named ViewBindings, which would clash. I also need to catch every remaining use of the old alias in each touched file, or the code won't compile. No new tests are needed. The existing inflation paths should keep compiling and behave the same.